Screens that launch the mobile-number input flow and handle its result each use a bare literal request code, such as 1000 in the profile edit screen and the redeem-gift form. The number has to match in several places by hand, and nothing ties it to the activity it belongs to. The wanted outcome is that each flow's request code is defined once, beside the activity it launches, and every caller and result handler refers to that one definition. A mismatch then can't slip in silently.

Today UserProfileEditActivity starts ProfileInputMobileNumberActivity with startActivityForResult(intent, 1000) from two separate click paths. onActivityResult then checks requestCode == 1000 together with RESULT_OK, reads "mobile_number" and updates tvMobileNumber. A comment next to one call even notes that 1000 is matched in onActivityResult to show the newly verified number. RedeemGiftInformationFragment repeats the same 1000 for the same activity. Inside ProfileInputMobileNumberActivity, the OTP step uses its own 1001. If anyone edits one of these numbers and misses the others, the result is silently dropped and the verified number never appears.

I'll give ProfileInputMobileNumberActivity a companion constant, PROFILE_INPUT_MOBILE_NUMBER_REQUEST_CODE. I'm putting it on the launched activity rather than in each caller, because every caller is really naming that activity's flow, and the profile screen and the gift fragment then share one name. The companion value should stay 1000 so behaviour doesn't change. That matters for anything else that still checks the literal, which I need to search for. ProfileMobileVerificationActivity gets the matching constant for its 1001 flow. In this file, both launch sites and the onActivityResult branch switch to the constant, and the comment drops the number. I'm keeping the RESULT_OK guard, so a cancelled verification changes nothing. A test should launch the flow from the profile screen, return RESULT_OK with "mobile_number", and check that tvMobileNumber is updated. It should also check that a cancelled result leaves the field untouched.